The parent login flow has fallen behind the reworked network and account layers. The login response type and its user-info field, the response callback contract, the cache-clearing hook, the student-selection call on the user info manager and the third-party login manager accessor have all been renamed or reshaped. This login request manager still uses the old forms, so it no longer builds. It needs to work against the current layer with its behaviour unchanged: log in, bind a phone to a WeChat account, pick the student, and wipe cached data when a different account signs in.

Today this manager sends `LoginParameter` and `UnionOpenMobileParameter` through `RequestManager.sendRequest`. It does this with anonymous subclasses of `ResponseCallback<BaseResponse?>()` and overrides `onSuccess` and `onError`. The status handling casts the response to `LoginResponseData` and reads `userInfo`. It calls `NewsFragmentHelper.clearCache()` to drop stale data, `userInfoManager.setStudentInfo` to record the chosen student, and `ParentCommonThirdLoginManager.getInstance().openId` for the WeChat binding. All of these refer to shapes the rest of the project no longer has. Other screens are being moved the same way: the image-code dialog now implements `ResponseCallback<BaseResponse>` as an interface and overrides `onFailure` with a nullable message, and `LoginParameter` reads `getInstance().getOpen_id()`.

The cause is a rename and restructure in shared code, not a logic bug. So my aim is to match the new contract exactly and not touch the flow. `ResponseCallback` is now an interface, so both callbacks lose the constructor call and the nullable type argument. The failure hook becomes `onFailure(errorCode, String?)`. The response is `LoginResponse` with an `info` field. Cache wiping goes through `ApiCacheStore.clearAll()`. Student selection becomes `setSelectedStudent`. The third-party manager is reached through `instance`, and the property is `open_id`. I could add thin adapters that keep the old names alive. But the sibling files are moving straight to the new API, and shims would only keep two vocabularies around. I prefer direct use.

The nullable error message is the one real semantic edge. `onApiErrorToast` takes a non-null string, so in the phone-login failure I pass `errorCodeMessage ?: ""` and keep the dialog dismissal after it. That way the loading dialog still closes whether or not a message came back. The existing comment says the toast is skipped while the activity is finishing, and that part is untouched. In the union/open-id failure the message goes to `ErrorMessages.getErrorMessage`. I need to check that it accepts a null message; the image-code dialog already passes its nullable message there, which suggests it does.

The response handling keeps its shape. A null response still does nothing. A non-null one is cast, now to `LoginResponse`, and would throw if something else arrived, exactly as before. The cache is still wiped in the same two places. One is when a stored phone exists and differs from the phone just used. The other is when no phone was given but user info came back. One point needs a look: `ApiCacheStore.clearAll()` may clear more than the old news-only helper did. Clearing more on an account switch is probably what we want, but I should confirm it doesn't also wipe settings that must survive.

Beyond this file, the image-code dialog now calls `getPageSource()` and treats the result as nullable. I need to make sure this class exposes that accessor with a nullable return. I should also make sure the remaining callers of the old names are updated along with it.

Tests should pin down several things. Logging in with a phone different from the stored one clears the API cache, and logging in with the same phone does not. A failure with a null message still shows a toast and dismisses the loading dialog. A `LoginResponse` whose `info` is null produces no navigation and no cache clear. The union/open-id request carries the `unionId` and `open_id` taken from the third-party login manager when it is sent. Choosing a student records the id and real name through `setSelectedStudent`.